AdManager2 writes its debug messages through a shared global logger (ImaLogger.logger3) rather than a logger of its own, so its output cannot be told apart or controlled separately. It should log through its own instance. It also needs to build ad breaks with the field name ImaAdBreakImpl now expects.

Right now AdManager2 logs through ImaLogger.logger3 in two places. One is the AD_BREAK_FETCH_ERROR branch, which logs a warning that the break will not play any ads and then emits an event. The other is the fallback where the adBreakTime string cannot be converted to a double, which reports the error and returns 0.0. A shared static logger like that makes it hard to filter or configure this class's output, and it ties the class to a global. I'll route both calls through scheduledAdItemLogger instead. It is probably already a member or constructor parameter of AdManager2, and I need to confirm how it is supplied before relying on it. The message text and the emitted events stay the same.

Separately, ImaAdBreakImpl's constructor parameter appears to be named scheduleTime, not scheduledTime. So the named argument in the ad-break factory has to match, or the code won't compile. I should check other callers of ImaAdBreakImpl for the same name. A test should check that a fetch error and an unparsable break time each log once through the injected logger. It should also check that the created break carries the resolved time, including the 0.0 fallback.